The boundary traction variable setup in BoundaryTractionVariables is hard to read and easy to break. A local alias called `conj` looks like a conjugated field, but it is just `field1` unchanged. The vacuum-side products for the up and down sides are also written twice, once for phasor analyses (Frequency, Eigenfrequency) and once for the rest. I want this tidied so a reader can see which field is used and when conjugation happens. The generated variables must stay exactly the same for every analysis type.

Right now the method sets a final local `conj` equal to `field1` and uses it to build `cbetavac` and `term2`, taking the "up" and "down" parts. Nothing is conjugated at that point. Conjugation only happens later, when `phasor` is true and `h("conj")` is applied to the whole product in `expr2vac` and `expr4vac`. So the name says the opposite of what the code does. Someone could easily think the field is conjugated twice, or "fix" it by adding a conjugation that does not belong there. I will drop the alias and use `field1` directly, so the operand is plain.

The two ternaries have the same flaw. Each writes the full chain `epsilonrinv.g(setLabel).e(...).c(...)` in both branches, and the only difference is the trailing `h("conj")`. If someone later edits one branch, the phasor and non-phasor results can drift apart without anyone noticing. Instead I will build the product once into a non-final local and reassign it to its conjugate inside an `if (phasor)`. That states the rule once: same expression, conjugated only for phasor analyses. I looked at other options, such as a small helper or keeping the ternary and hoisting the product. The explicit `if` is the smallest change and matches how the surrounding comment describes the conjugation. The other pieces stay as they are: `balphavac`, `term1`, `expr1vac`, `expr3vac`, and the later `unTE`/`dnTE` formulas that consume `expr2vac` and `expr4vac`.

Behaviour should not change at all. `field1` is the same object the alias pointed to, and the conditional conjugation gives the same expression as each ternary branch. A test should pin down the generated expressions for `unTE` and `dnTE`. It should cover a Frequency or Eigenfrequency study, where the conjugate must appear, and a non-phasor study, where it must not. The results should match what the code produces now.